Deleting the lock time that is currently selected leaves the selection empty, and the app then crashes. This happens when the user taps "lock now" and confirms, and the countdown path treats the empty value as a real selection. Both should refuse with their usual messages.

In the lock-now confirmation's onClick, the activity runs Integer.parseInt on prisonManager.getCurrentSelectLockTime() and multiplies the result by 60. Once the selected time is deleted, that value comes back as an empty string, and parsing it throws. The code already handles non-positive times by showing an error instead of starting the lock, so I only need an empty or missing selection to read as 0 before parsing. A TextUtils.isEmpty check does that and covers null as well. I am not wrapping the parse in a catch block, because that would also hide genuinely malformed values.

HomeFragment has the same problem. It only checks for non-null, so "" starts the countdown. That check becomes !TextUtils.isEmpty. Separately, the call to homeFragment.setmCountDownDoing() changes to stopCountDown(), a method HomeFragment already has. The test should delete the selected 60 and then assert three things: the selection is "", lock-now shows lock_time_error, and the countdown shows not_select_count_lock_delay_time. It should also check that no activity was started.